The My News screen no longer builds against the current menu model and login repository. The menu tab types, the default tab list, the selected-tab lookup and the selection flag have all been renamed or reshaped. The login repository's logged-in and SSO checks are now calls, and its provider name can be null. The view model should work against these APIs with its behaviour unchanged: the same tabs, the same edit and login flow, the same tab selection. A missing topic list, or null entries in it, should leave just the default tabs.

MyNewsViewModel builds its state by mapping observeTopics() into a NewsUiState. The tabs are MenuItem2.defaultItems followed by one MenuItem2.TopicItem per topic. For edit it checks loginRepository.isLoggedIn and loginRepository.isSsoEnabled as properties. A logged-out user goes through runLoginFlow and then OpenEdit. A logged-in user without SSO gets OpenLoginVerifyDialog with getProviderName(). Everyone else gets OpenEdit. selectTab uses a top-level findSelected imported from a menu package and calls item.isSelected() as a function. It also switches on LatestNewsItem, SavedArticlesItem and TopicItem.

The menu model has moved on. The chip view holder, ChipDiffCallback and NewsUiState now use MenuItem2.LatestNews, SavedArticles, Topic and MenuItem2.items, and the chip view holder reads isSelected as a property. This file still names the old types, so it breaks. I'll rename in place rather than add aliases or wrappers, so the screen and its adapters share one vocabulary. findSelected becomes an extension imported from app.menu. The login checks become calls. Both of these probably follow the current signatures in their packages, and I still need to confirm each one before relying on it.

Two nullability points need care. The new shape suggests observeTopics() may emit a nullable list, or one with null entries. I'll use orEmpty() and filterNotNull() so the screen falls back to just the default items instead of throwing. That also matches NewsUiState's default of MenuItem2.items before any topics arrive. getProviderName() now looks nullable, so I'll pass orEmpty() into the verify dialog event. The dialog then gets an empty name rather than a null. Whether an empty provider name reads well in the dialog still needs a look.

The selection logic must not change. A tab becomes selected only if it matches the chosen tab's type (for topics, the same topicKey) and it is not already selected. Only the newly chosen tab and the previously selected one are rebuilt; every other item keeps its instance. The outer guard, skipping when the current selection already equals the chosen tab, stays, now expressed as tabs.findSelected(). The when over item kinds must stay exhaustive over the three renamed subtypes. sameTabType keeps matching non-topic tabs by class alone.

Tests should pin down a few behaviours. Topics emitted as null, or with null elements, yield exactly the default items plus the non-null topics in order. The edit path emits OpenEdit after login for a logged-out user. A logged-in non-SSO user gets the verify dialog with an empty string when the provider name is null. Selecting a topic tab marks only that tab and unselects the previous one, and other items keep their identity. Selecting the already selected tab leaves state untouched.